When a file is played from the phone's folder browser, the music service queues all the device's songs instead of that file's folder. The watch's folder list, though, shows the folder's supported files in file-listing order, and a tap sends that row's index as the play position. So tapping a row can play a different song. A file that the media store does not know cannot be played at all. The queue should match exactly what the watch lists, both for folders and for the current playlist, so that a tapped row always plays the song shown on it.

Right now PlayerWearActivity builds the folder rows itself. It lists the supported paths with FileLister, looks up stored songs for those paths with getSongsByPlaylist, and runs them through a private resolveSongs that keeps folder order and gives unknown files a placeholder: title from the last path segment, or "file", and mediaStoreId 0. The phone side's addMediaItem stores a PlayedMedia of type "playlist" with value "1", so the service queues the device songs in some other order. The index the watch sends as song_position then points into a different list. When the service loads the current playlist it also goes through Database.getPlaylistSongs, which probably does not order songs the way the watch's playlist list does.

I want one place that decides a folder's song order, and I want both the watch list and the service queue to use it. WearMediaManager already resolves tables for the service through getSongsByTable, so I'm giving it a folder lookup that wraps the FileLister-plus-resolveSongs logic and adding a "folder" case to getSongsByTable. The activity then just calls that lookup. I could copy the logic into the manager, but two copies could drift apart, so I'm making resolveSongs a public companion function and having the manager call it. That gives the manager a dependency on the activity class, which is a little awkward, but it keeps the behaviour in one spot. addMediaItem should queue type "folder" with the file's parent directory, using "" if there is no parent. loadSongs should use getSongsByPlaylistId so the playlist queue matches the watch's order.

Tests should start the real service. For the playlist, tapping row 0 after INIT should play that row's title. For a folder, play a file the media store does not know from the phone, then open the folder on the watch and tap. The file should appear under its name, and the service should play the tapped path. The phone folder-browser test should also confirm that an unknown file actually starts playing.